The location list's item-building coroutine calls collection helpers through short, unclear names such as x_2.S0, x_2.o1 and t_2.G0. Nobody can tell from the call site what each one does, which makes the favourites filtering and photo selection hard to review. The same helpers are used across the app. The list should read in terms of the standard Kotlin collection operations and behave exactly as it does today.

Today the coroutine builds one WidgetItem.LocationItem per tag. It takes the photo from x_2.S0(photos) when the photo list is non-null, otherwise null. It copies the destination list with x_2.o1, and in MY_FAVORITES mode it prunes that copy with t_2.G0 and a MyFavoritesFilter built from favoriteIds. Reading the surrounding code, these look like first-or-null, a copy into a mutable list, and a remove-by-predicate. So I'm mapping them to CollectionsKt.firstOrNull, CollectionsKt.toMutableList and CollectionsKt.removeAll, and dropping the two imports. This uses the standard library directly instead of adding local wrappers that would only move the unclear names somewhere else. The other reducers and managers get the same treatment.

Some edge cases need care. An empty, non-null photo list must still give a null photo, and that is what firstOrNull does. toMutableList is declared to return a MutableList, but `items` is typed as ArrayList, so I cast the result. I still need to confirm that the runtime type really is an ArrayList. removeAll has to keep the old predicate meaning: whatever MyFavoritesFilter flags gets removed, and order is preserved. A test should check three things: in MY_FAVORITES mode only favourite ids remain, in other modes nothing is removed, and a tag with no photos or an empty photo list gets a null photo.